The waiting-to-open red envelope page, like the opened page and the room dialog, reads its state through getters and handlers such as getImage, getTitle, getLoading, getStatusImage, getOpened, getDuration, onOpenClick and onCountdown. The view model that opens envelopes exposes that state under different names: hint text, sender name, detail visibility, status text, button enabled, countdown, openRedEnvelope and updateCountdown. The red envelope screens should all bind to one shared view model contract. That way the room dialog and the group chat can drive the same pages, and the open button and countdown keep working on the waiting page.

The waiting-open binding pulls six observables from its view model under five dirty-flag masks: image, title, loading, status image, and the pair opened plus duration. It registers each one on a fixed listener slot from 0 to 5. It has two handlers. The open click calls onOpenClick. The countdown callback passes its tick straight to onCountdown. With no view model, both the click and the tick are dropped. None of those names match the shared red envelope contract that OpenRedEnvelopeViewModel now implements. That contract exposes statusText, hintText, senderName, detailVisible, buttonEnabled and countdown as Kotlin properties, so Java sees them as getHintText and so on. It also has updateCountdown and openRedEnvelope, and openRedEnvelope defaults to reset().

The mapping I am using is image to hintText, title to senderName, loading to detailVisible, statusImage to statusText, opened to buttonEnabled and duration to countdown. The open click becomes openRedEnvelope and the tick becomes updateCountdown. The opened-page binding and the room dialog get the same treatment, with visible becoming errorVisible and showSecondPage becoming resultVisible.

I only swap the calls on the view model. The local field names, dirty-flag masks and registration slots in the binding stay as they are. Renaming the locals would ripple into the slot numbering and the change handlers for no gain, and keeping the slots fixed keeps each observable on the listener it had before. One thing still needs a look: the field-change dispatch and the views that consume these values must accept the new types. For example, the slot that held an image now carries an ObservableField<String>, and the loading slot now carries detailVisible. The nullability also tightens from String? to String, so the Java side should still tolerate null. Because the shared contract declares neither, getEnvelopeId and setSenderId stop being overrides.

A test should bind the waiting page to the view model and check several things. Tapping open should reach openRedEnvelope, which by default resets, and a repeated tap inside the guard window should send no request. A countdown tick above zero should leave the countdown observable untouched, while a tick at or below zero should write it. With a null view model, both the click and the tick should be no-ops.